Several fields and locals have names that misstate what they hold, which makes the code misleading to read. In the countdown animation handler, a weak reference to the countdown is called an "activity". Elsewhere, an erase-permission flag is named after room permission, and a notice text view is named like a Context. Rename these so each name matches what it holds, without changing any behaviour.

In CountdownAnimation, the static AnimatorHandler keeps a WeakReference<CountdownAnimation> in a field called mActivity. Inside the onAnimationEnd callback it reads that reference into a local called activity, then checks isFinish, clears mRunning and hides mView on it. Nothing here is an Android Activity. The name suggests lifecycle coupling that doesn't exist and could mislead someone into thinking the handler guards against a leaked screen. I'm renaming the field to mCountdownRef. For the local I want something other than "countdown", because handleMessage already declares a final local with that name and the anonymous listener captures it, so I'm using "current".

I'm keeping the structure otherwise identical: the same null check on the weak reference, the same isFinish early return so a stopped countdown never reaches onFinish, and the same listener call. This is purely a naming pass, so the compiled behaviour should be unchanged. The same cleanup applies in WhiteboardControlViewL, where hasRoomAuth guards the erase button and becomes hasEraseAuth. It also applies in NoticeListAdapter, where mContext is a TextView and becomes mContentView, along with its doc comment. Existing tests should still show that stop() suppresses onFinish and that a cleared reference makes the handler return early.